When a month's events come back in a form that can't be read, the pull-to-refresh spinner on the calendar keeps spinning forever. Users have no sign that loading stopped. The spinner should stop whenever loading ends, including when the reply can't be read.

MonthEventsCallback handles the reply to a month request. If the events parse, it hands them to calendar.onMonthEventsLoaded, and the class comment says that method stops the spinner. The error path stops it too. But if the reply arrives without the events, or parsing throws, the catch only prints the stack trace, so swipeRefresh stays refreshing. The same gap exists in CalendarFragment2: its method stops the spinner in the try block, but if anything before that throws, the catch again only logs.

The smallest fix is to call swipeRefresh.setRefreshing(false) in both catch blocks. A finally block is the tempting alternative, but in the callback the success path leaves stopping to onMonthEventsLoaded, so I'd rather keep the ownership as it is. I'll update the class comment to match. A test should feed the callback a reply that has no events and check that refreshing becomes false.